The PaperDatabase facade uses names that say nothing about what they touch. saveItems, clearItems and queryItems work on main editions. saveRecords, getRecords, deleteRecord, clearRecords, savePaperWithMeta and removeMissing all work on full-page ads. In removeMissing, the parameter called mPaperId actually holds the full-page ad id, and mCompare holds the paper id.

Callers and tests are hard to read and easy to get wrong. I want each method and parameter to say which table and which id it concerns, with behaviour unchanged.

PaperDatabase is a thin layer over MainEditionDatabase and FullPageAdsDatabase. Its method names hide which table each one hits. removeMissing is the worst case. It takes mPaperId and mCompare and forwards them to getFullPageAdsByAdsId. Yet DownloadingPapersJobService passes paperInfo?.fullPage?.id first and the paper id second. So the parameter called "paper id" really carries the ad id, and the one called "compare" carries the paper id. The tests have the same problem: in removeMissing(context, "A12", "P7", …), the "A12" is the FullPage id.

I will rename by table. The main-edition methods take a MainEditions suffix. The full-page methods become saveFullPageAd, getFullPageAds, deleteFullPageAds, clearFullPageAds, updateFullPageAd and removeMissingFullPageAds. The removeMissing parameters become mFullPageAdsId and mPaperId, in the same order they are passed now, so no call site needs its arguments reordered. In saveFullPageAd, mItems and mType become mFullPage and mBanner.

I am renaming rather than adding new methods alongside the old ones. Keeping aliases would leave two vocabularies in place, and the facade is internal. Bodies stay as they are, so the null paper id that returns null and the early exit on an empty list both keep their current behaviour.

Every caller has to move with the rename. I know of DownloadingPapersJobService and ReaderRecyclerViewActivity. I still need to check whatever else calls savePaperWithMeta and the main-edition methods.

In DatabaseTest, I will rename the affected tests after the new methods. The same assertions still have to hold:
- After clearing, getFullPageAds returns null for "P7".
- removeMissingFullPageAds keeps only "A12_3_P7" when only the first banner is still listed.

That second test pins down that the argument order, ad id first and paper id second, still works.